The view-binding classes, this one for the total-cost list item among them, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is unusual, so the lookups are hard to read and check. They should use the descriptive child-lookup helper, with the root view first and the id second, and bind views exactly as they do now.

Right now `bind` looks up each child in field order inside the `missingId` block: `ll_left_container`, `ll_right_container`, `tv_bonus_points_sum`, `tv_left_title`, then `tv_sum`. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to `LinearLayout` or `TextView`. On the first null the code breaks out, and the exception after the block reports the current `id`. The behaviour is fine. The problem is that `a` says nothing, and passing the id before the root is the reverse of how the descriptive helper, `findChildViewById(rootView, id)`, takes its arguments. I'll switch each call to that helper with the arguments swapped. I'll keep the casts, the null checks and the order of the checks, so the first missing view is still the one reported. A child that has a matching id but the wrong type still throws ClassCastException.

The sibling bindings make the same call, including the reservation zone, tariff, debt notification, menu item and selected-terminal widget bindings. They all need the same switch so that nothing still calls `a`. Some of them, such as `ItemMsdDetailsBinding`, assign without a cast, and that should probably stay as it is. A test should inflate a layout with one child missing and check that the exception names the first missing id in field order. It should also check that a complete layout binds every field.